The network callback in the lucky-bubble screen names its FinishAction parameters biz, subBiz, cResult and extendArgs. These names hide what the values are: an HTTP-style status code, an error type, the parsed response and the request parameters. Sibling Lucky activities are being given one shared, descriptive naming. This screen should read the same way, with its behaviour unchanged, so the failure and low-storage branches are easy to follow.

The anonymous NetDataListener in this activity branches on the first int. Zero is the failure path, and within it a second int of 1 shows the low-storage toast. A null map shows the network toast. A first int of 200 dismisses the dialog and casts the "result" entry of the map. Nothing in the names biz or subBiz says this is a status code and an error type, and cResult and extendArgs say little more. The explanatory comment has to make up for that. The other Lucky activities use _result/_errcode, what/isInCache, rspCode/method or i/j for the same callback. So I am moving every implementation to statusCode, errorType, response and params rather than picking one of the existing variants. isInCache and method in particular actively mislead.

This is a pure rename of the parameters. Every use inside the body changes with them: the comparisons against 0, 1 and 200, the null check and the response.get("result") lookup. The comment changes too so it quotes the new names. No condition, toast text or return value changes. The fourth parameter probably goes unused in this body, but I still rename it for consistency. There is no behaviour to test beyond compiling. A review should confirm that each branch still fires for the same inputs and that no stale old name is left in comments.